The server detail screen shows its description HTML in a WebView, but some descriptions come out cut short or garbled. This happens especially when the text contains '#' or '%'. The full description should show exactly as written, with Chinese text intact and line breaks preserved.

Right now the detail text has its newlines swapped for <br/> tags. It is then handed to m_textDetail through loadData, with the charset given in the MIME type and a null encoding. loadData treats the content as a data URL. That means characters such as '#' and '%' take on URL meaning: '#' can end the content as a fragment, and '%' can start a percent-escape. So descriptions holding them get truncated or mangled. I could percent-encode or base64 the string before calling loadData, but that adds escaping work and is easy to get wrong.

loadDataWithBaseURL with a null base URL takes the string as it is. I'll pass "text/html" and "UTF-8" as separate arguments and null for the history URL. The newline replacement stays before the call. A check should load a description containing '#', '%' and Chinese characters, and confirm that all of it renders fully and that line breaks still appear.